In the UserClass DAO, the query for a requester's latest class request filters on the recipient column instead of the requester. It also returns rows from a table and columns that don't match the UserClass entity. Looking up the latest request by fromUid should return that sender's newest request. Listing new classes should use the entity's real state field.

Right now queryLastByFromUid filters `to_uid = :fromUid` against `class_user`. Its doc comment even says it filters on to_uid rather than from_uid, so callers get the latest request addressed to that user, not sent by them. It returns a single UserClass by taking the first row of a result ordered by update_dt descending, with no LIMIT. queryNewUserClasses filters on `to_read_status=0`. The entity is moving to `user_class_table` and dropping its @ColumnInfo names, so columns become fromUid, updateDt, classState and so on. The old snake_case names would no longer resolve at all. I'll filter on fromUid, order by updateDt DESC and add LIMIT 1 so the single-row intent is explicit. I'll also rewrite the doc comment.

For new classes I'm switching the predicate to `classState == 0`, which changes the meaning from unread-by-recipient to state. Callers of queryNewUserClasses probably need a look to confirm that matches what they expect. updateDt is a String, so DESC sorts it lexically, not numerically. That is worth noting. Tests should pin down that a row from another sender, or one where the user is only toUid, is never returned. They should also check that the newest of several requests from one sender wins, and that an unknown uid yields null.